The wallpaper-setting routine keeps the display-sized copy of the shared bitmap in a one-letter local, `b`, which is then passed to every `setBitmap` call. A reader has to trace back to see what it holds. The local should get a name that says it is the scaled copy. Behaviour must not change, and the related files are getting the same naming cleanup.

Right now `Bitmap.createScaledBitmap(MainActivity.shareBitmap, width, height, true)` produces a bitmap stretched to exactly the display size, ignoring the aspect ratio, and stores it in `b`. The branches then hand that same `b` to `wallpaperManager.setBitmap`. On N and above they pass `FLAG_LOCK`, `FLAG_SYSTEM`, or both, depending on whether `wallpaperTarget` is "lock", "home" or anything else. On older versions the plain overload is used. The name `b` hides the one fact that matters, which is that this is the resized copy and not `MainActivity.shareBitmap` itself. Calling it `scaled` makes that clear at each call site. It also matches the renames of `arrayList` and `activity0/1/2` in the neighbouring classes.

This is purely a local rename. Every use of the variable in this block has to switch together so nothing still refers to `b`, and I should check that no other `b` lives in the enclosing scope before relying on the compiler to catch a miss. The flags, the `suggestDesiredDimensions` calls and the SDK check stay exactly as they are. No new test is needed beyond the build succeeding. Any existing check that the right flag reaches `setBitmap` for each target should still pass unchanged.